The report mappers for config and UDP results, like the download, upload and video mappers beside them, write optional fields through `string.i(...)`. `string` is imported from `androidx.appcompat.R.string`, an Android UI library resource class, and it is unclear why a map helper would live there. Mapping code should not depend on a UI library to fill a map. These mappers should use the project's own JSON field helper for optional values, drop the appcompat import, and produce exactly the same map keys and values as before. Null fields stay out of the output.

`ConfigAndUdpReportMapper` branches on `kind`. In the config branch it builds a map from `AppConfigReport`. It always sets `NETWORK_ROAMING` as 1 or 0. Everything optional goes through `string.i(map, key, value)`: the four permission fields, the ExoPlayer version, the DASH and HLS flags, the Kotlin version, the minimum SDK and the app standby bucket. The UDP branch does the same for `UdpTestReport`. The events, host, IP, received times and sent times go through `string.i`. The echo factor (rounded to a long), the network-changed flag, packets sent, payload size, target send rate and test name are assigned directly.

The problem is where `string` comes from. It is imported as `androidx.appcompat.R.string`, a resource class in a UI support library. Calling a helper method `i` on it is an unclear pattern, and it ties this mapping code to appcompat for no reason. The other mapper files in this package use the same import. One of them, `DeviceAndUploadReportMapper`, already imports `app.json.JsonFields` alongside it. So the project already has a JSON field helper, and `JsonFields.putIfNotNull` is the natural replacement. I am not adding a new utility, and I am not inlining `if (x != null) map[k] = x` at every call site. Inlining would repeat the same check about twenty times across these files and would invite mistakes.

I assume `string.i` only writes a key when the value is non-null. The comment about flags ("A null flag stays null") supports that, but I still need to check its real body before swapping it out. If it did anything more, such as converting types or writing an explicit null, then `putIfNotNull` would change the output and I would need to handle that. The key strings stay exactly as they are. The download mapper carries a warning that renaming a key like `SP_CDN` changes what readers of the map find, and the same applies here.

The DASH and HLS flags need care. The `?.let { if (...!!) 1 else 0 }` expression turns a null Boolean into null, so the key is omitted, and turns a non-null one into 1 or 0. I keep that expression unchanged and only change the call around it. The directly assigned fields keep their current behaviour. For example, `UDP_TEST_NAME` is still written even if it is null, and `UDP_ECHO_FACTOR` is still rounded. Making those fields conditional would be a separate decision and does not belong in this cleanup.

The same replacement has to be made everywhere `string.i` appears. That covers the upload fields in `DeviceAndUploadReportMapper`, where I only need to delete the appcompat import, and the download fields in `DownloadAndVideoReportMapper`, where `JsonFields` replaces the import. It also covers any other mapper that uses the pattern. After that, a project-wide search for `androidx.appcompat.R.string` in mapping code should find nothing. Once no caller remains, the module's dependency on appcompat may be removable, but I should check other uses before touching the build.

Tests should build each report with every optional field null and assert that none of those keys are in the map. Then they should fill every field and assert that each key holds the expected value. For the ExoPlayer flags, true must map to 1, false to 0, and null to an absent key. The tests should also confirm that the always-present entries, such as `NETWORK_ROAMING`, `UDP_NETWORK_CHANGED` and `UDP_ECHO_FACTOR` as a rounded long, appear whatever the optional fields hold.